On Home, tapping the Commitment or Encouragement panel does nothing beyond the ring details. Each panel should open its own overview: saved time, streak, totals and the period's groups, or an empty state when there are none. Tapping the other panel should swap overviews.

Right now MainContent keeps only a remembered Boolean, ringDetailsShown, so a tap can show or hide the ring details and nothing else. The DailySummary it builds holds only the rings and a badge, so there is no per-type data a panel could show. I'll replace the Boolean with remembered state that records which panel is open, 1 for commitment and 2 for encouragement. DailySummary will also carry totals plus a control overview state and an encouragement overview state, and both start empty. To render them I need small composables: a metric tile, a status chip, an icon badge, an empty state and an overview row. I'll also add a formatPoints helper and a LocaleHelper.getString shortcut. homePanel's sixth line currently shows whenever it is not null. It should be skipped when blank as well, because empty overviews have an empty string there.

The new Robolectric test, panelsShowTheirOverview, should click "Commitment" and then check the exact text order after the last "Commitment": "0/0", "Saved today", "0 min", the streak and totals tiles, and "No control groups yet". Using lastIndexOf makes sure the overview title is matched and not the panel label. After a click on "Encouragement", the control empty state has to be gone, and "No encouragement groups yet" and "Current balance" have to appear.